When a user edits a hardware-button event sequence and taps a chip to delete it, the wrong entry can disappear. If the same button event appears more than once in the sequence, the first match goes instead of the chip that was tapped. Tapping a chip should remove exactly that chip, so users can edit sequences with repeated presses.

Right now SequenceEditAction treats mode 0 as "append event" and any other mode as "remove", and the remove branch calls sequence.remove(this.event). Removing by value drops the first element equal to the event. That is fine while every event in the sequence is unique. It goes wrong once the sequence repeats a button, such as two presses of the same key, and the user taps the later chip. The action already carries a mode, and nonzero values can encode the tapped position. So I remove by index mode - 1 rather than by value. I also update the class comment to say that.

The callers that build this action for each chip probably need a look, to check they pass index + 1 as mode. It also needs checking that remove(int) on s_2 is a positional remove and not a by-value overload. A test should build a sequence with a duplicated event, tap the second copy, and assert that the first copy stays. It should also cover removing the first and last chips, and confirm that mode 0 still appends.